In the category preview screen, the variable holding the number of grid columns is called rowCount, even though it sets three columns in portrait and six in landscape. The name misleads anyone reading or changing the grid layout or its spacing, so it should say what it means.

Right now CategoryPreviewFragment computes rowCount as 3 in portrait and 6 otherwise. It passes that value to StaggeredGridLayoutManager with VERTICAL orientation and to SpaceItemDecoration along with a 12dp spacing. In a vertical staggered grid that argument is the span count, meaning columns. The comment above already says "three columns," so only the identifier is wrong. A reader could easily think the grid limits rows and "fix" it the wrong way.

I'm renaming the local variable to spanCount. That matches the layout manager's own term, so I prefer it over columnCount. Both call sites have to use the new name, because the decoration needs the same count as the layout manager to space the edges correctly. No values or behavior change. Probably the only check needed is that the grid still shows three columns in portrait and six in landscape, with the same spacing as before.